Calling getChargeStateName on a PayChargeOrderNew whose chargeState was never set throws NullPointerException. An order without a state should instead get the label "未知", the same one already used for codes that aren't recognized, so that displaying such orders doesn't crash.

Right now getChargeStateName in PayChargeOrderNew calls chargeState.shortValue() in its first comparison. A null Short therefore throws before any branch runs, and the javadoc even documents that throw. PayChargeOrder has the same issue through auto-unboxing in `0==this.chargeState`, and its doc already says unlisted states give "未知". The simplest fix is to test for null before the chain and return "未知" right away. The other option is to wrap the method in a try/catch, which would hide the cause and could mask other errors. It is better to treat null as one more unknown code.

The same guard goes into PayChargeOrder. The javadoc in PayChargeOrderNew and the inline comment in PayChargeOrder need rewriting so they no longer promise a NullPointerException. The existing test asserts that NullPointerException is thrown for both classes, so it has to change. The new test should assert that a freshly constructed order of each class returns "未知".